The vehicle and driver search screen, its presenter and the screens that open it all pick behaviour with bare numbers. Search types 1 to 5 mean plate number, main driver, passenger, dispatched-vehicle plate and bound-vehicle plate, and request codes 1 and 2 tell the calling screens apart. Nothing in the code says which number means what, so a reader has to cross-check several files, and a mistyped number compiles without complaint. The codes should have readable shared names. The values sent between screens must not change, so existing behaviour stays exactly the same.

Today SearchActivity reads a searchType from its intent and switches on the literals 1 to 5 in five places. The first is the setup block that loads the user's unit code for comparison. The second appends results to the adapter, the third is onItemClick's unit-code checks, the fourth is getAdapter, which lazily builds a SelectCarAdapter, DriverAdapter, SgCarAdapter or BoundCarAdapter, and the fifth clears the list. Cases 2 and 3 always fall through together, because both main driver and passenger resolve to DriverInfoBean and DriverAdapter. SearchPresenter switches on the same literals to choose the PortType and the query field, c_cph or c_jsyxm, and again to pick the bean type when it parses the reply.

The numbers are defined nowhere. They only mean something by convention. The callers make this worse. SendcarDetailsActivity sends 1 to 4 and also uses 1 as its request code, and ExceptionFilterActivity sends 1 and 2 and uses 2 as its request code. The same literal therefore carries two unrelated meanings in a single file. Comments are currently doing the job a name should do, and a wrong digit in any one of these switches would route a selection to the wrong adapter or bean cast without any compile error.

I plan to add named constants to the existing Param class, next to INTENT_KEY_SEARCH_TYPE, which the calling screens and SearchActivity already use for their intent keys. The names are SEARCH_TYPE_LICENSE_PLATE_NUMBER, SEARCH_TYPE_MAIN_DRIVING_NAME, SEARCH_TYPE_PASSENGER_NAME, SEARCH_TYPE_SG_LICENSE_PLATE_NUMBER and SEARCH_TYPE_BOUND_LICENSE_PLATE_NUMBER, plus REQUESTCODE_SENDCAR_DETAILS and REQUESTCODE_EXCEPTION_EVENT. An enum would read better, but the type travels as an int extra and comes back through INTENT_KEY_SEARCH_RESULT_TYPE with a -1 default. Switching to an enum would force a change to the intent contract and to every reader of it. An int constant keeps that contract as it is. These constants have to be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The values must stay 1, 2, 3, 4 and 5, and the request codes must stay 1 and 2. Any caller I don't convert, and any value already in flight in a saved intent, has to keep resolving to the same branch. The fall-through of main driver and passenger in SearchActivity and in the presenter stays grouped. So does the presenter's pairing of types 1 and 5 for CarInfoBean parsing. ExceptionFilterActivity's "driver" path uses 2, which is the main-driving-name type, so that is the constant it gets. The -1 default in showQueryData still matches no case and is still ignored.

Beyond SearchActivity, the same replacement has to happen in SearchPresenter, which needs an import of Param. It also has to happen in SendcarDetailsActivity's queryData calls, showQueryData and onActivityResult, and in ExceptionFilterActivity's click handlers, request code and result handling. Other launchers of SearchActivity, such as whichever screen sends type 5, probably still pass bare numbers and need a look. Comments that spell out the numbers, like the presenter's "1, 4 and 5 use c_cph", remain accurate as long as the values hold.

A test should pin each constant to its old value, since that is what keeps the change behaviour-neutral. For each type it should check that getAdapter returns the expected adapter class and that the presenter picks the expected PortType and key. Finally, launching from SendcarDetailsActivity and ExceptionFilterActivity should still route the result back through onActivityResult into the right showQueryData branch.